Audio events today can only announce a dropped call. The meeting code also needs to say when the user leaves or is pushed out of a room, when audio-service login succeeds or fails, and when sound output switches between earpiece and speaker, so the UI can react.

AudioEvents already carries int kind codes for DROPPED, QUIT and LOGIN, plus a JSONObject payload filled through putData. Yet only DROPPED has a public factory, so nobody can build a quit or login event. There is also no kind at all for an output-mode change. The new SDK callbacks need to post these events on EventBus. On a room exit and on a forced-offline they post a quit that carries the room. On AV context start and on an IM login error they post a login result carrying success. So I am adding a QUIT() and a LOGIN() factory in the same style as DROPPED(). I am adding a new constant, 4, for output mode changed, with its own factory and an isOutputModeChanged() check like isDropped().

I am keeping the int-kind-plus-JSON shape rather than adding separate event classes. Subscribers already tell events apart by these boolean checks, and the payload stays free-form. Whether the existing QUIT and LOGIN constants already have matching is-checks still needs a look. Subscribers and the code that flips earpiece/speaker probably need updating too. A test should check that each factory yields the right kind and that putData values come back through getData.